The account test helpers are scattered and use vague names. The helper that waits for the app's network calls to finish, then runs their posted callbacks, is called something like "settle", which tells a reader nothing. Text and click helpers are also re-declared across test classes. I want these helpers shared, named for what they do, and used the same way in every account test, so the tests read clearly and stay consistent.

Right now AccountTestBase has a package-private static settle(). It reads OkGo's OkHttp Dispatcher, waits until its running and queued call counts both reach zero, then idles the main Looper so the callbacks those calls posted get run. The name hides all of that, so I'll rename it waitForCalls() and make it protected. The base class also defines its own type() helper and a click() that calls performClick and then idles the looper. StoreEnterTest keeps a private text() helper. These probably duplicate helpers that belong a level up in MallTestBase, and I still need to check there. The plan is that click(Activity, int) looks up the view and hands it to a view-level click, type() goes away from here, and the TextView import goes with it.

This is a mechanical rename, so every caller has to switch over: RegisterTest, LoginTest, ForgetPassTest, ChongZhiTest, StoreEnterTest, and whatever other tests call settle(). Behaviour must not change. Each wait still comes right after the click, pick or activity setup that fires a request, and before the next step that relies on what the request did. The test suite compiling and passing again is the check. The risk to watch is that the inherited click(View) still idles the looper, because ButterKnife drops a click until that posted work has run.